When the installer's file copy step hits an error, such as an I/O exception while copying a file, the wizard still says it has successfully copied M2Soft RDServer and invites the user to click Next. Today the error is only printed and written to the install log, so users go on with a broken installation. The copy step should report failure, log it, and let the user go back instead of continuing.

The run method in BasicCopy loops over the vector of source/target pairs, calls the static copyFile for each, and updates the progress bar. After the loop it always writes the success message. copyFile catches any Exception, prints it and calls RdWizard.writeInstallLog, but it returns nothing, so the caller cannot tell the copy went wrong. Changing copyFile to return a boolean or throw would mean checking every call site, and because it is public static, other callers probably exist and would also need a look. Instead I'll keep its signature and have the catch block set a private static volatile flag. run clears the flag before the loop and checks it afterwards. The flag is volatile because the copy runs on its own thread while the UI reads state.

When the flag is set, run shows a failure message in msg_field, sets field to "Copy Failed!", logs "copy failed", enables prev_button so the user can go back, restores the default cursor and returns early, before the success path. A missing source is still skipped quietly, since that branch never reaches the catch, and the doc comment should say the error is now recorded. A test should check that an exception in one file still leaves the failure state after the loop, even when later files copy fine, and that a second run with no errors reports success because the flag is reset.